The navigation drawer adapter talks to the home screen and the user data through names that no longer match what those classes call things. Category rows, the social-account check that hides a menu entry, and the menu actions (artists, records, offline, deposit, change password, logout) all go through these mismatched names. The adapter should use the same vocabulary as the rest of the app: the fragment-based home screen, its dialogs, and the Facebook-account flag that login sets. The drawer must behave as before: same entries, same hidden entry for Facebook users, and the same category handling.

The adapter is a BaseExpandableListAdapter where only one group has children: the category group. getChild, getChildView and getChildrenCount all compare groupPosition with home.categoryGroupPosition. For that group they return or bind entries from AppController's getCategories(). Every other group reports zero children and gets a throwaway TextView. getGroupCount returns menuTitles.length for a logged-in user, but one less when the user data says isSocialLogin(). getGroup then shifts the last position up by one so the second-to-last title is skipped.

The login side now records the account type with setFacebookAccount(true or false) when a login succeeds. Other callers read user ids through getId() and check isGuest() instead of the older accessors. The home screen exposes its pieces by fragment and dialog names. So the adapter has to follow: the category group becomes home.defaultGroup, and the social check becomes isFacebookAccount(). The Facebook flag is exactly what login sets, so the hidden-entry rule keeps keying off the same fact.

On a category click, the current code checks home.pageType, calls showHomePage, asks categoryFragment to loadCategory, and then marks the selection. The new shape checks currentFragmentIndex != 0, calls showOnlineFragment, passes the group id to onlineFragment.setKeyword, and calls selectCategory(childPosition). I need to confirm that setKeyword actually triggers a fetch and does more than store the value. Otherwise, tapping a category would switch screens without loading anything. I also need to check that index 0 really is the online fragment, since that condition decides whether the screen switches first. The handler still returns false so default click handling stays in place.

The group click switch maps string resources to actions, and those calls change too. Artist goes to openArtistFragment, record to showRecordFragment, offline to showOfflineFragment, deposit to showDepositDialog, change password to showChangePasswordDialog, and logout to showLogoutDialog. HomeButtonClickListener already calls showDepositDialog, so the drawer and the header button reach the same dialog. The settings case stays as it is. Where the logout dialog leads, LogoutConfirmListener now refreshes recordFragment.reloadRecords() instead of telling an account fragment. That is worth a check against what the drawer expects after logout.

I'm renaming at the call sites rather than adding aliases on the home screen or the user data. Aliases would leave two names for the same state, and the pageType and categoryGroupPosition concepts would drift apart from the fragment index they stand for. The skip logic in getGroup I'm keeping exactly as written. Its comment explains the arithmetic: with 8 titles the count is 7, and position 6 reads index 7. Only the predicate guarding it changes.

A test should pin several things down. A logged-in Facebook user sees menuTitles.length - 1 groups, and the last visible group resolves to the final title. A non-Facebook logged-in user sees the full list. Only defaultGroup reports children, and its count equals getCategories().size(). Clicking a category child while another fragment is showing switches to the online fragment, passes that category's id, and selects the matching position. Each menu title dispatches to the matching home method.